In the voucher brand filter, each row's checkbox and the row itself both take clicks, and the listener handles the two cases differently. Tapping anywhere on a brand row, the checkbox included, should tick or untick that brand exactly once, the same way each time.

Today VoucherFilterAdapter puts the shared click listener on both the root view and the CheckBox, and it tags both with the position. In onClick it assumes a tap on the box has already flipped it and toggles only when the clicked view is not the box. That keeps two input paths in step by hand, and the box's own click handling has to line up with the adapter's. I'd rather have one path. I'll make the box non-clickable in CheckBoxBrandHolder so a touch on it falls through to the row. Then the listener goes on the root only, the checkbox tag goes, and onClick always flips the box before the listener check. The comment about the row tag being read back as an int still holds.

The test can no longer tap the CheckBox directly, since a non-clickable view takes no touches of its own. Instead it touches the row item view half the checkbox's height in from the checkbox's left edge, level with its middle, and idles the main looper. It then asserts that Cafe Brew is checked before Apply, which shows that a finger on the box still ticks it through the row.